On the deposit screen, tapping the deposit-agreement link still opens the old built-in agreement screen. The agreement text now lives as a hosted web page for the current version, and users should see that page, titled "押金协议", so that what they read matches the terms in force.

Today the recharge_under_line case in DepositActivity's click handler calls UiUtils.startActivity with AgreementDepositActivity. That screen probably carries its own fixed copy of the agreement, which is why it drifts from the current terms. The app already has WebActivity in ui.mine with a Companion.toWebActivity(context, url, title) helper. Pointing the tap at the hosted page through it means the text can be kept current without shipping a new screen. I'll swap the import and the call, pass "押金协议" as the title, and note beside the call that this is the current version's agreement page.

RechargeActivity gets the same treatment for its recharge agreement, so the two screens behave alike. Whether AgreementDepositActivity is still referenced elsewhere, or can go from the manifest, still needs a look. A check should confirm the tap opens WebActivity with the deposit URL and the title "押金协议", and that back still finishes the activity.